The settings dialog has the version "2.28" typed into it in three places. It appears in the version label and in both update-marker checks, one when the dialog is built and one each time it is shown. Every release, someone has to find these strings and edit them by hand. If that is missed, the label shows the wrong version and the update marker is judged against a stale number. That can put up a false "update available" badge or hide a real one. The dialog should always reflect the version the app was actually built with.

Right now SettingDialog builds the version label by joining R.string.version with the literal "2.28". It also passes that same literal to UpdateHelper.compareVersion against mUpdateSp.getLatestVersion(). That comparison happens once in the constructor and again in onStart(). A comment warns that the label and the comparison must agree, which shows the duplication is fragile. The real cause is that the shown version comes from a hand-edited string rather than from the build, so it drifts from the app's versionName.

I'll use BuildConfig.VERSION_NAME in all three places and import com.valnera.carradioremote.BuildConfig. That ties the dialog to the configured versionName with nothing to maintain. A shared constant in the class would keep the three uses in step with each other. It would still need a manual bump each release and could still disagree with the build, so it doesn't solve the real problem. Reading the package info at runtime would also work, but it is more code for the same value. The warning comment about keeping the values matched is no longer needed and gets reworded.

One edge case: the app's versionName is probably not exactly "2.28", and it may carry a suffix in some build types. compareVersion will then see that full string, so I need to check how it handles extra segments or non-numeric parts. I also need to confirm the build config still generates BuildConfig, since newer Android Gradle versions can turn it off. A test should check that a stored latest version above VERSION_NAME makes iv_update_notice visible. It should also check that an equal or lower one leaves the marker gone when the dialog is shown.